The code that turns a lottery-draw position number into its Chinese reading uses misleading local names. The leading digit of a two-digit number is called a "hundred" position, and the units digit has an unclear name, "sterningPosition". This makes the tens/units logic hard to follow. Rename these so they say what they hold. The output must not change.

In the two-digit branch of the position-to-Chinese conversion, the code takes the first character of mPo as the leading digit. It maps a leading 1 to 10 so the result reads as plain 十 and not 一十. For any other leading digit it appends 十 to the positionMap entry. When mPo % 10 is not zero, it also parses everything after the first character as the units digit and appends its positionMap entry. The leading digit here is the tens digit, yet it is stored in hundredPosition and built into hundredStr. The units digit sits in sterningPosition, a name whose meaning is unclear. Anyone reading the code would likely think hundreds are being handled.

I'm only renaming locals: hundredPosition becomes tensDigit, hundredStr becomes tensStr, and sterningPosition becomes unitDigit. I'm not touching the substring parsing, the 1→10 remap, or the odd nested return inside the if-expression. Changing those would risk altering the output, and that isn't the goal. These are all locals, so nothing outside the function depends on the names. A test should pin the current output for 10, 20, 11, 12 and 21 (十, 二十, 十一, 十二, 二十一), given the entries in positionMap, so the rename is shown to keep behaviour the same.